Crash logs sometimes never get written. If the crash log folder under external storage doesn't exist, or the write fails, nothing is saved and nothing is reported. The log should be saved reliably, and any failure should at least show up in logcat.

Right now CrashLogWriter builds a path under Environment.getExternalStorageDirectory() inside an "xjylog" subfolder and opens a FileOutputStream on it directly. Nothing creates that folder first. On a device where it was never made, the open throws, and the empty catch hides it, so the crash log just vanishes. There's a second problem: if a write throws partway through, fos.close() is skipped and the stream leaks. That matters less here, but it's still sloppy.

I'll call mkdirs() on the parent file before opening. It returns false when the folder already exists, and that's fine, so I'll ignore the result. I'll switch to try-with-resources so the stream closes on every path. In the catch, I'll log through android.util.Log.e with the crash message and the exception, so a permission or storage error becomes visible rather than silent. A test should cover writing into a missing folder and should check that the file ends up containing the message and the stack frames.